When editing a prayer, every keystroke rebuilds the toolbar menu, even when the done action's visibility hasn't changed. This causes needless work and possible flicker while typing. The menu should only be rebuilt when whether the done action appears actually changes.

updateMenu in PrayerController picks R.menu.done when the prayer is editable, dirty and has a non-blank edited title, and null otherwise. It then calls setMenu every time. The comment I'm adding says typing triggers it on each change, so setMenu runs over and over with the same value, and the menu is probably invalidated and re-inflated each time. I'll keep the resource last requested in requestedMenuResId and return early when the new value matches. I'm not comparing against the controller's current menu, because the other file moving from a menu property assignment to setMenu suggests that API is changing, and a private field is the simplest thing to trust.

The field starts at null. That means an initial null request is skipped. This is fine only if the controller's menu also starts empty, which still needs checking. A test should type several characters and check that setMenu is called once when done appears, and again only when the title goes blank or clean.